Rotating the screen, or any other configuration change, on the alert receiver screen stacks a second copy of the alert receiver fragment on top of the first one. After a recreation the screen should show exactly one fragment, keeping the restored state instead of duplicating the content.

In onCreate, AlertReceiverActivity builds an AlertReceiverFragment with newInstance(id) every time and adds it to binding.container through supportFragmentManager. On a configuration change, the FragmentManager already restores the fragments it had, so the old fragment comes back and then a new one is added over it. That leaves two instances in the container. The new one also starts fresh and drops whatever state the restored one carried. The usual fix is to add the fragment only when savedInstanceState is null. On recreation the restored fragment already holds its arguments, so nothing is lost by skipping it. Checking findFragmentById on the container would also work, but the savedInstanceState check is the standard idiom and needs no tag.

The menu provider and the pttBar listeners are tied to the activity, not to fragment state, so they still need to run on every creation and stay outside the guard. A test should rotate or recreate the activity and assert that the container holds exactly one AlertReceiverFragment.